The devices management screen no longer builds against the shared UI components and helpers. Its disconnect confirmation dialog, its error banner and its storage-size label all call them in ways they no longer accept. The screen needs to compile again and keep its behaviour: the same dialog texts, the same dismissible error, and the same storage size display.

In `ManageDevicesScreen`, the disconnect dialog passes `cancelText` and `AnimatedErrorMessage` receives its `ErrorInfo` through `error`. The shared components now call these `dismissText` and `errorMessage`. Other screens are probably moving to the same names, since the contacts restore screen passes `errorMessage` too. I'll rename the arguments at these two call sites and leave the values alone: the cancel string, and `ErrorInfo(ErrorType.UNKNOWN_ERROR, it)` built from `errorState`. I won't add old-name overloads to the components, because that would leave two spellings of the same API.

In `DeviceRadioItem`, the code calls `formatStorageSize(device.usedSpace)` as a top-level function. It is probably a `Long` extension now, so I'll call it as a receiver. A smart cast on `usedSpace` may not hold, so I'll use `?: 0L` even inside the non-null branch. This matches the existing comment that a null size counts as zero. The else branch still shows "0 KB". A quick check should show that the screen compiles, the dialog shows the cancel label, and the error banner still clears through `model.clearError()`.